Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. It is unclear at a glance which release each number means. Lint flags them, and it is easy to get one wrong. The checks should read as named Android versions and keep exactly the same behavior.

In the camera() method of RoadRescueViewModel, the intent is only built when SDK_INT is at least 23. Inside that, a file URI from Uri.fromFile is used when currentapiVersion is below 24. These literals stand for Marshmallow and Nougat, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so the comparisons stay the same. The existing comment about nothing launching below API 23 stays accurate. The same pattern shows up elsewhere, so I apply it across the project: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 24 becomes N. PhotoSelectDialog already uses VERSION_CODES.R in the same block, so the named form matches what is there.

I'm not changing any branch logic or operators here, only the literals. Any behavior worth questioning, such as the empty path below M, is separate work. There is nothing new to test. A check that the camera intent still picks the file URI only below N is enough to confirm the constants are equivalent.